The bitrate helpers that convert between audio time and byte counts are named for seconds, but every caller passes and expects milliseconds: track lengths, the 55000 LPA cap, the 38000/80000 request windows, and positions that get subtracted from the results. Anyone reading the buffer code has to work out for themselves that "seconds" really means milliseconds. That makes it easy to introduce an off-by-1000 bug. I want the conversion helpers and every call site named for the unit they actually use. Buffering, request sizes and remaining-time values must not change.

In this buffer class, every time-to-byte conversion goes through BitrateCalculator.bytesForSeconds, and every byte-to-time conversion goes through secondsForBytes. The arguments are plainly milliseconds. The LPA branch of minBufferSize takes the smaller of the track length and SECOND_MP3_BUFFERING_SIZE2, which is 55000L. The chunk request converts 80000L or 38000L depending on isLpaMode(). That request only applies while getPosition() is under 20000. Both getRemainingTime implementations subtract getPosition() from the converted byte count. The stream length computed in the cache-saving path is also a time derived from packetStream.size().

The cause is a misleading name and not wrong arithmetic. Since callers already pass milliseconds and get sensible buffer sizes, the helpers probably already compute in milliseconds. I still need to check BitrateCalculator itself to confirm that before relying on it. If that holds, the fix is a pure rename to bytesForMillis and millisForBytes with the formula left alone.

The code suggests another option: convert the constants to real seconds and keep the names. I reject it. It would mean touching every literal and track.getLength(), which is milliseconds throughout. It would also change results through integer truncation. A deprecated alias under the old name would keep the confusion alive. All callers live in this project, so a full rename is cleaner.

The rename has to cover every caller, not just this class. CryptoPlaybackBuffer, PartialBuffer and AbsPlaybackBuffer have the same calls in minBufferSize, zeroFillFile, hasEnoughBuffer, readiness checks, player preparation and chunk requests. There are probably others elsewhere that need a search. The Javadoc on the cache-save override names secondsForBytes as the source of the returned length, so it must name millisForBytes instead. Otherwise the doc points at a method that no longer exists. I'll keep the existing Korean comment and the surrounding control flow exactly as they are. The only change is the identifier.

Behavior should be identical, so the checks are about equivalence. I'll look at the conversions where signs and clamping matter. getRemainingTime can still go negative once the position passes the written data. The non-LPA request reduction is still clamped at 0. PartialBuffer passes position minus 3000, which can be negative for small positions. The renamed helper must treat that the same way as before. A test should take a few millisecond values, such as 5000 and 55000, at one bitrate. It should check that bytesForMillis returns what bytesForSeconds returned before, and that millisForBytes applied to that result comes back to roughly the input. It should also check that minBufferSize in LPA mode still picks the track length for short tracks and the 55000 cap for long ones.